The test driver's lookup of a view by id name ("name#n") can return the wrong view when a ViewPager is on screen. The pages beside the current one are laid out and count as shown, so "name" or "name#1" may pick a view on a page off the screen, and the driver taps or reads it instead of the one the user sees. The lookup should prefer views actually on the screen. Separately, the fallback to a class name for views without a usable id is brittle and should be more reliable.

Today find collects every shown view whose id matches, first in the dialog on top and otherwise in the top activity's decor view. It then returns the n-th match in tree order. A ViewPager keeps its neighbouring pages attached and laid out beside the visible one, so those pages' views pass the "shown" test even though they sit off the screen. Tree order often puts them first. My fix is to sort the matches so that views with a non-empty global visible rect come first. The sort has to be stable so the tree order within each group stays the same. Comparator.comparing on the negated result of getGlobalVisibleRect gives that, since List.sort is stable. Filtering out the off-screen views would also solve it, but sorting still lets "#n" reach a view laid out off the screen when that is really wanted. When nothing matches, or id is 0, the result is still null.

The name helper currently guesses whether an id is a resource id by checking for a positive id with a non-zero package byte. A run-time id can pass that check and then throw when its entry name is looked up. Asking Resources directly and falling back to the simple class name on NotFoundException covers both cases. Elsewhere, feed-cell taps move to Launcher's tap, so Tabs.tap and its imports can go. A test should check that on a ViewPager "name" resolves to the view on the visible page.